Several call sites in PostListFragment still construct descriptively named helper classes for their callbacks: NewThreadCallback, AdminControlPanelListener, ReadingProgressSuccessListener, ReadingProgressErrorListener, ViewThreadPollingListener, ViewThreadPollingErrorListener and HeaderButtonClickListener. The sibling fragments are being moved to the numbered per-fragment callback classes in the same sweep, and PostListFragment should follow, so the callback wiring is consistent across fragments. Behaviour must not change: new-thread creation, the admin control panel, reading-progress lookup, thread polling and the header bookmark and share buttons should all work exactly as they do today.

Today PostListFragment creates its callbacks through named classes. NaviManager.viewPostCreate gets a NewThreadCallback built from the fragment. ForumAdminUtil.makeAdminControlPanel gets an AdminControlPanelListener built from the fragment and mThreadInfo. get_reading_progress gets a success listener built from this, tid and targetPage, and an error listener built from this alone. getViewThreadPolling gets a listener built from PostListFragment.this, and an error listener that also takes getLifecycleActivity(). The header bookmark and share icons each get their own HeaderButtonClickListener instance. ThreadFragment and PostReactBaseFragment are being moved to the numbered classes in the same sweep, so PostListFragment is the odd one out.

I plan to swap each constructor for its numbered counterpart, which is PostListFragment$82, $34, $84, $85, $78, $79 and $83, and leave everything else alone. The naming form is unusual and I cannot say more about it here. What matters is that each replacement takes exactly the arguments the old class took, in the same order: (fragment) for the new-thread callback, (fragment, threadInfo) for the admin panel, (this, tid, targetPage) and (this) for reading progress, (PostListFragment.this) and (PostListFragment.this, getLifecycleActivity()) for polling, and (this) for the header buttons. The header buttons must still get one instance each, not a shared one, just as they do now.

I have not confirmed that the numbered classes behave the same as the named ones, so I will check each before swapping. That includes whether the header listener branches on the clicked view id, and whether the polling error listener uses the activity it is given. The named classes may become unused afterwards. Whether to delete them needs a look at the rest of the project. A test should cover each path: creating a thread and receiving its callback, opening the admin panel, success and failure of the reading-progress lookup (including the deferred PostListLoadPageTask for targetPage), a polling response and a polling error, and tapping bookmark and share separately.